The reward dialog activities and the in-app web activities look up their layouts, view IDs, animations, colors and drawables through a class named ResourceIds. These are `app.sdk.ad.ResourceIds`, `app.ad.sdk.ResourceIds` and `app.sdk.core.ResourceIds`. That class is not the Android-generated resource class for these packages. Resource references should instead resolve through the standard generated R class of each package, so the screens keep inflating the right layouts and playing the right animations. The video reward dialog is one of the screens affected.

Today VideoRewardDialogActivity imports app.sdk.ad.ResourceIds. It reads every resource through it. The enter and exit transitions use ResourceIds.anim.qfq_alpha_in and qfq_alpha_out, both in onCreate and in closeDialog. The layout is ResourceIds.layout.qfq_activity_video_dialog2. The four views in initViews come from ResourceIds.id.qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv and qfq_pull_dialog_tip_tv. The rotating circle uses ResourceIds.anim.qfq_360_anim_rotate. The other activities follow the same pattern: CoinRewardDialogActivity, WebViewActivity and WebBrowserActivity. Each imports a ResourceIds class from its own package.

The wanted outcome is that these lookups go through the generated R class, which the build keeps in step with the resource files. I will not go through a second holder of IDs. If ResourceIds is kept, it is a layer that has to mirror R by hand. The clearest fix is to switch the import to app.sdk.ad.R and refer to R.anim, R.layout and R.id directly. The resource names stay exactly as they are: only the owning class changes. This also matters for the field names with odd casing, such as qfq_pull_dialog_gift_Iv. The R class must contain these names with that exact spelling, and the compiler will flag any that are missing.

The same swap has to happen in every file that uses ResourceIds, and each file should keep its own package prefix. This activity and the coin dialog use app.sdk.ad. WebViewActivity uses app.ad.sdk. WebBrowserActivity uses app.sdk.core. I should not merge them into one package, because each R belongs to the module that owns its resources. Some of the other files need more than id, layout and anim. WebViewActivity uses R.color.qfq_colorSdkBg and WebBrowserActivity uses R.drawable.qfq_loading, so those namespaces must exist on the matching R too. After the swap I should search the codebase for remaining ResourceIds references before deciding whether the old class can go.

Nothing about behaviour should change: the same layout, the same transitions in and out, and the same 3500 ms linear rotation. A compile of the module is the main check. Beyond that, a smoke test should launch the video reward dialog and confirm four things. The layout inflates. The four views are non-null. The tip text visibility still follows StringUtil.isTipEnabled(). Closing the dialog finishes the activity without a resource-not-found error.